The class in com.melbeno.sociax.thread that wraps a background looper is named AuthUserStore. The name suggests it stores authenticated user data, which it does not. That misleads anyone reading the activities and handlers that use it. It should carry a name that says it is a worker thread, and every caller should use that name.

In SuppQuseDetailActivity, onCreate builds an AuthUserStore from the app and the name "task" and keeps it in taskCache. It then hands taskCache.getLooper() to DetailLoadHandler, so the detail is loaded off the UI thread. Nothing about that use involves an authenticated user. The same pattern recurs in the publish, send, contact and user-info code: each one makes a named instance and takes its looper. So the name hides what the class does. A pure rename to WorkerThread fixes the meaning without touching behaviour. The constructor arguments (app plus a name) and getLooper() stay as they are.

The class itself has to be renamed in com.melbeno.sociax.thread. Then every import, field type, fully qualified static field and constructor call has to follow. That includes comments such as the ChatMessageHandler javadoc that mention the old name. Files I haven't touched yet still need a look for stray references. No behaviour changes, so a test only needs the project to compile and the detail screen to load exactly as before.